SignUpMutation no longer matches the Apollo runtime API the project builds against. Its overrides and its JSON writer and adapter calls use short, unclear names such as a, b, c and i0, which no longer line up with the Mutation, JsonWriter and adapter contracts. The root field is also built with a positional CompiledField constructor. As a result the sign-up flow cannot compile. It should build against the current API and behave exactly as before: the same operation id, the same document text, the same signUpInput variable shape and the same parsed SignUpData.

Today SignUpMutation overrides a() to return the response adapter, b() to return the operation text and c() to build the root CompiledField. It also has d(), which writes the variables. Inside d() it calls writer.i0("signUpInput"), opens an object, hands the fields to InputAdapters.signUpInput via b(...), and closes the object. The runtime contract now calls these members adapter(), document() and rootField(). It also expects JsonWriter.name and an adapter's toJson. So the old overrides match nothing, and the writer and adapter calls fail to resolve. The sibling mutations, SignIn, UpdateUserProfileData and SignUpWithPhone, have the same problem, so I am moving all of them over together.

I rename the members to match and leave their bodies' meaning alone. The id and document strings must stay byte-for-byte the same, because the id is a fixed hash and the server matches on both. The name/beginObject/toJson/endObject sequence has to stay paired as the comments describe. The response adapter is now reached through SignUpDataAdapter.INSTANCE, which is probably how the adapter singleton is exposed now; I should confirm that member exists. For the root field I use CompiledField.Builder instead of keeping a long positional constructor call. The builder sets the name, the type, the empty condition and argument lists and the selections by name. The old third argument was null, and I rely on the builder's default for it. signUpSelections probably has a narrower declared type than the builder accepts, so I cast it to List<CompiledSelection>. If its real type makes that cast unchecked, I'd prefer to fix the declaration later.

I keep d() under that name here. SignUpWithPhoneMutation now overrides serializeVariables with a withDefaultValues flag, so I still need to check whether the Mutation interface expects that signature from this class too. The variable name signUpInput must keep matching $signUpInput in the document.

A test should check that document() and id() return the exact strings. Variable serialization should produce a single signUpInput object that holds the input adapter's fields. rootField() should be named "data", typed as the mutation type and carry the sign-up selections. Parsing a sample response with adapter() should still yield the profile with gender and each email-verification variant.